The procedures that read and write player variables wrap every capability access in explicit casts to the player-variables type. The capability lookup already yields that type, so the casts only add noise and make these long lines harder to read and maintain. Please tidy the casts out of the checkpoint mana procedure, and the similar ones elsewhere, without changing any behaviour.

In the checkpoint block's walk-on procedure, each call rolls a 1% chance. If mana is below 200, it adds 5 and syncs. Every read goes through getCapability(...).orElse(new PlayerVariables()), and every write goes through ifPresent, and both are cast to HeroesOfEnvellModVariables.PlayerVariables. The capability is probably already typed to PlayerVariables, because orElse is handed a PlayerVariables instance. If so, the casts are redundant, and removing them leaves the field access and the syncPlayerVariables call unchanged. I'll still check the declaration of PLAYER_VARIABLES_CAPABILITY. If it turns out to be raw or wildcard-typed, dropping the casts won't compile.

I'm only removing casts. The 1% roll, the below-200 check that lets mana reach 204, the +5 step and the missing-capability fallback all stay exactly as they are. I'm not merging the reads or restructuring anything. The same cleanup applies in the checkpoint right-click procedure and in the box-fruit procedure, where there are also redundant Block, BlockState and SimpleParticleType casts, and the Block and SimpleParticleType imports become unused. A successful compile is the main check. A quick in-game walk over the block should still show mana growing in steps of 5 and stopping once it reaches 200.